A few spots in MainAc are noisier than they need to be. The signature hash loop uses a throwaway local before assigning hashKey. Saving "app_url_soso" takes three statements through a named editor. The connect click listener carries a nullable type it never uses. Simplify these so the activity reads more cleanly, with no change in behaviour.

In the signature loop, each signature is digested with SHA and Base64-encoded into hashKey1, which is then copied into hashKey and logged under "XXXA". The extra local adds nothing, so I can assign hashKey directly and log it. The ordering stays the same: hashKey is written before the log call, and the last signature still wins. If hashKey is a nullable property, Log.e may need a non-null String, so I need to check how it is declared before dropping the local. In the server-fetch path, editor1 is created, given putString for "app_url_soso" with response_url, and applied. That collapses into one chained call. putString returns the editor, and the existing comment about a null value dropping the key still holds, because the same call is made.

The connectOnClickListener is declared as View.OnClickListener? even though it is built from a non-null lambda. Letting Kotlin infer the non-null type is cleaner. It does mean any later `?.` or `!!` on it becomes redundant, and I should check where it is passed to the connect, disconnect and button views. None of this changes runtime behaviour, so there is nothing new to test. A quick check that the logged hash and the saved URL are the same as before is enough.